The VLC playback class spells out full package paths for the layout-change listener type and for the handler message type, while the rest of the code uses short type names. The result is noisy and inconsistent with the other screens, which are getting the same tidy-up of redundant qualifiers and casts. Please make these references read like the rest of the codebase. Playback, resize and bitrate signalling must not change in any way.

Right now the class declares its layout listener field as android.view.View.OnLayoutChangeListener. It also builds every handler message as android.os.Message: in the resize request, in the EndReached branch of the player listener, and in both branches of setBrcUp. Each of these calls obtainMessage on videoHandler with what=1 and an object, then sends it. The full paths add nothing. They only make these spots look different from the surrounding code, which is probably written in short form.

The fix is to use the short names View.OnLayoutChangeListener and Message. The catch is name resolution. This file already works with VLC's MediaPlayer, and I need to confirm that no other Message or View type is imported or nested here that would shadow the Android ones. I also need to confirm that android.os.Message and android.view.View are imported, or add the imports if they are missing. A wildcard import that also pulls in a same-named type would make the short name ambiguous, so the import list needs a look. I am not touching the comments or the order of operations, such as setPosition(0f) coming before the EndReached message is sent.

There is no behaviour to change, so the main check is that the class compiles with exactly the same types. A test, if one exists, should show that the handler still gets what=1 with "reSize", EndReached, "BRC_LEVEL_UP" and "BRC_LEVEL_DOWN" as the objects, in the same situations as before.